The block-rendered editor view draws every paragraph as one plain line in the default text colour. Syntax highlighting never shows, so comments, keywords and the highlighted bracket pair look the same as any other text, and backgrounds, bold, italic, underline and strikethrough are dropped. Turning on word wrap does nothing either: a long line runs off to the right instead of breaking at the view's width. When line numbers are shown, the text should also start to the right of their gutter. The view should draw styled text and honour the word-wrap preference.

Right now TextRenderer.draw makes a single canvas.drawText call for content() at x with engine.paint, so every style span on the text is ignored. Layout places x at 0 and builds one renderer per paragraph, so there is no wrapping and no room for a gutter. The class comment even says every paragraph is one fragment. The syntax styles exist as StyleApplier2 spans on the BatchEditable; the renderer just never asks for them.

For drawing, I split [start, end) into runs where the set of covering spans is constant. From each run start I walk the StyleApplier2 spans over the row. A span that begins later cuts the run at its start. A span that covers the run start applies its style into a fresh StyleAttributes, in the order getSpans returns them so later spans override earlier ones, and cuts the run at its end. Each run gets a copy of engine.paint, since engine.paint itself must stay unmodified because the left edges are measured with it. I set the colour in this order: style.color (the bracket highlight), then foreground (syntax), then engine.textColor. I map FontWeight.BOLD to fake bold, ITALIC to a skew of -0.25, and underline and strikethrough to paint flags. A non-zero background is drawn as a rect the full row height behind the run. Measuring each run's left from the row start keeps it consistent with width.

Layout has to move x to engine.textLeft. The engine will compute textLeft from the line-number gutter, and when wrap is on it will break paragraphs into several TextRenderers that share the first row's range. That makes each renderer a row rather than a paragraph, and I update the doc comment to say so. EditorView.setScrollHorizontally needs to toggle wrap and mark the engine dirty. The span copy in SpannedText2 also probably has to go through the registry directly so the highlight spans land at all.

Edge cases: an empty row draws nothing, because the loop needs from < end. Spans that only partly overlap the row still get clipped at the row bounds. A test should open a Java file with a comment and a very long line, with word wrap on. It should wait for the background highlighting, draw to a canvas, and check that "// note" is drawn in the comment's foreground colour. It should also check that the long line comes out as several rows whose text joins back to the original, and that the first row fits the view's width.